The login screen code has local variables that are assigned and never read. One holds a stored "GatePassno" value, and several `URL` copies hold `Constants.BASE_URL`. They clutter the login and settings paths, trigger unused-variable warnings, and make readers wonder whether the gate pass number or URL matters at login. Please clean them up without changing how login or settings behave.

In LoginActivity, startup reads "GatePassno" from the data handler into `Lstrpassvalue`, and nothing uses it afterwards. In both login click paths and in the settings save path, a local `URL` is set to `Constants.BASE_URL` and then ignored. In the settings path, `Constants.BASE_URL` is assigned `lStrApiLink` just before, and that static assignment is the part that matters. It has to stay, along with the `addData` calls that persist "websrevicelink", "IpAddress" and "ApiName".

The cleanest fix is to delete these dead locals rather than rename them or try to use them. Nothing downstream reads them. Removing the `getData("GatePassno")` call drops one read of stored data, and that is probably side-effect free, but I should confirm that `getData` only reads. Other activities get the same tidy-up for unused or misnamed locals and parameters, so this fits that pass. No test exercises these variables. A quick manual check is enough: the "Please Insert Settings" message still appears when "IpAddress" is empty, and saving settings still updates the base URL.